The payment-options observer is typed against a fragment class with an opaque name, x2_2, and the same holds across the checkout UI. The fragment classes, and fields such as the summary title, should carry descriptive names so that observers and the view model can be read and maintained.

Today PaymentOptionsObserver takes an x2_2 fragment. It casts the incoming value: any non-null value that is not an ArrayList throws, and null means there are no options. The name x2_2 says nothing about what the fragment is. The view model navigates to x2_2 as "PaymentOptionFragment", and VisibleTextObserver reaches into its field r. Both suggest it is the checkout payment options screen, so the class is being renamed CheckoutPaymentOptionsFragment across the package. Renaming the class once beats adding typealiases or wrapper types, which would leave the unclear name in place.

For this file, only the import and the constructor parameter type need to change. The onChanged logic stays as it is, including the ArrayList cast and the null handling. Other call sites have to move in step: the view model, VisibleTextObserver with its field renamed to summaryTitle, and the sibling fragments and fields being renamed alongside, such as searchEditText and etPhone. A successful compile is the main check. A test should confirm that the observer still builds the adapter from a list and still treats null as no options.